Tapping the "new version available" banner on the home screen opens a download link in the browser directly. The update flow should go through the settings screen instead, so that updating is handled in one place. The banner text should tell the user to update in settings, and tapping it should take them there.

At present the update banner in HomeScreen takes a click handler that asks `app.social.downloadUrl(v)` for a link and, if one comes back, hands it to `openUrlOnClick` with the `LocalContext`. So the home screen has its own separate path to the download, and when `downloadUrl` returns null the tap does nothing. I want the banner to send the user to settings, where updating probably already lives, so that one screen owns the update action.

HomeScreen already receives an `onOpenSettings` lambda, and `Banner` takes a click handler, so I can pass `onOpenSettings` straight in. I'll reword the text to say "оновити в налаштуваннях" so the action matches the label. After that, `context` and the `LocalContext` import have no remaining use in this function, so both go. `openUrlOnClick` and `downloadUrl` may still be used elsewhere; I'll leave them. A test should check that tapping the update banner calls `onOpenSettings`, and that the banner appears only when `update` is non-null.